On the draw-card screen, tapping 抽卡 again while the card is flipping sends a second draw request and can use up an extra draw. Leaving the screen during the flip still sends a draw afterwards. Each flip should draw exactly one card, and a closed screen should draw none.

The click handler makes both card faces visible, starts flipCard(), and posts a Runnable on a new Handler for 1000 ms. That Runnable hides the faces and calls drawMagicCard(). Nothing stops a second tap during that second, so each tap posts its own delayed draw. Closing the screen also leaves the posted Runnable pending, so it still fires and sends the request. The faces are visible for exactly that window, so mFlCardFront being VISIBLE already tells me a flip is pending. I can return early on that and need no new flag. In the Runnable I check isFinishing() and skip both the hiding and the draw. Removing callbacks in onDestroy would also work, but it means keeping a Handler field, and the finishing check is enough for the back-key case.

The tests should do three things. First, tap twice and idle the looper past the delay. Second, expect exactly one started WorryCardActivity and nothing after it. Third, press back during the flip and check that the server never receives /fxf_magic/drawMagicCard.